The generated-style binding for the normal gem home item exposes its seven views under generic names: rootLayout, avatarImage, nameText, infoText, timeText and titleText. These don't say what each view is, and timeText seems not to be a time at all. The fields should carry names that match each view's role, so callers reading the item code know which view they are touching.

Today ItemNormalGemHomeBinding declares final fields named rootLayout, avatarImage, nameText, gemView, infoText, timeText and titleText. It assigns them in constructor parameter order, and the Impl subclass fills them from different slots of the bindings array. The Impl constructor carries a comment saying rootLayout comes from slot 3 rather than slot 0, because slot 0 is the outer ConstraintLayout held in mboundView0. I'm renaming the fields to containerCreator, creatorAvatar, creatorName, info, newTag and title, and keeping gemView. The names then describe the creator block, the avatar, the creator name, the info line, the "new" tag and the title.

The types, parameter order and slot mapping stay the same, so this is purely a rename. The Impl comment has to change with it or it will point at a field that no longer exists. Any adapter or view holder that reads the old field names probably needs the same rename, and I'll check those call sites. A compile of the module is the real check. A test that inflates the item and confirms containerCreator is not the root view would pin the slot-3 detail.